The reminder detail screen calls several library methods through short, unreadable names: the workshop list's divider setup, the chained reminder lookup on resume, the mark-as-done handler and the error logging. Nobody can tell what these calls do, and they probably don't resolve against the real RecyclerView, RxJava and Timber APIs. They should use the libraries' normal method names, and the screen should behave exactly as it does now.

Today `ReminderDetailActivity` calls `workshopsView.ॱ(...)` with a `DividerItemDecoration`. On resume it chains `garageProvider.getGarageVehicle().ˏ(...)` into `reminderProvider.callReminderFromDbById` and subscribes itself as the observer. The mark-as-done click calls `getGarageVehicle().ˏ(...)` with a lambda that runs `completeReminder`. `onError` logs through `Timber.ˋ.ˏ(e, "Reminder issue")` and then finishes. The intent of each call is clear from its arguments, but the names are unclear and block any reading or compiling against the public library APIs.

I pick each real method from how the call is used, not from the symbol, because the same name `ˏ` means two different things here. On resume the lambda returns another observable and `.subscribe(this)` follows, so that call must be `flatMap`. In the click handler the lambda returns nothing and the result is thrown away, so that call is the terminal `subscribe`. Passing a decoration object to a RecyclerView means `addItemDecoration`. A throwable plus a message logged just before the screen closes means `Timber.e`. A blind symbol-to-name lookup would get the `ˏ` calls wrong, so I check each call site on its own.

The same cleanup probably has to reach the other classes that use these Rx chains and Timber calls. A test should check that resuming loads the reminder for the current vehicle's id and that mark-as-done passes both the vehicle and the shown reminder to `completeReminder`. It should also check that an error still closes the activity.